The server startup class still has its own stop routine that closes TomEE, asks the supervisor to shut down and unexports the RMI registry. We want the class reduced to starting the server and looking up the supervisor, with no teardown routine of its own.

Today `stop()` calls `container.close()`, then looks the supervisor up over RMI through `getSupervisor()` and calls `shutDown()` on it. In a finally block it unexports `rmiRegistry` with `UnicastRemoteObject.unexportObject(..., true)`. I am removing the whole method rather than rewriting its order or error handling. Once it is gone, the `UnicastRemoteObject` import has no other use here, so it goes too. `getSupervisor()` and `getSupervisorURL()` stay as they are.

Before removing it I need to search the project for callers of `ServerStart.stop()`, such as tests, launchers or shutdown hooks, and decide where each one gets its teardown from. The method was probably the only place that unexported the registry. A live exported registry can keep the JVM running, so any caller has to close the container and release the registry some other way. I also need to check whether `container` and `rmiRegistry` are still used elsewhere in the class. A test should confirm the class still compiles with no references to `stop()`, and that a full start followed by the remaining shutdown path leaves no registry bound on the port.